The rate-ride submit path calls helpers with unclear names, `b1_2.x` and `d0_2.v`, to read the current settings and to build navigation options. Readers cannot tell what these helpers do. The code should state its intent directly with standard library calls and behave exactly as it does now.

In `submitRateRideCoroutine` I read the settings through `b1_2.x(settingsFlow)` to get a single `info` value. I build the options for the `MandatoryUpdateRoute` navigation with `d0_2.v(SetFlagTrueLambda.instance)`. The names say nothing about what they do. From how they are used, the first probably takes the first emission of the flow, and the second probably builds `NavOptions` from a builder lambda. The same cleanup in the fleet-select screen uses `navOptions(EnableFlagSetter)`, so that reading fits. I plan to use `settingsFlow.first()` and `navOptions(...)` directly, with their imports, rather than wrap the helpers in better-named local functions, because the standard calls already say what is meant.

One thing I still need to check is that `b1_2.x` really suspends until the first value arrives. If it did something else, such as returning a cached value, then `first()` would change timing when `settings()` is slow to emit. `SetFlagTrueLambda.instance` must still fit the `NavOptionsBuilder.() -> Unit` parameter type. A test should pin down that a rating at or above `minRating` while `isGooglePlayRated` is false still navigates with the same route suffix and options.